Checks for an empty string are done through several different project helpers, whose class names and packages vary from screen to screen. The d-account linkage screen should use the same standard Android empty check as the other screens, so behaviour and dependencies stay consistent.

In the d-account linkage activity, the code loads the "sc_daccount_login" entry from LocalStorage and reads ls.json. It passes the string to ScDaccountLogin.fromJson only when Strings.isEmpty reports it as non-empty. Otherwise daccountAuth stays null and the two-step link is not set up. The other screens are moving to TextUtils.isEmpty. I want this check on it too, instead of keeping a project helper that duplicates what the platform already provides. Once this call site changes, the Strings import can go, but only if nothing else in the file still uses Strings. That needs a look, and android.text.TextUtils must be imported here.

TextUtils.isEmpty returns true for null or zero-length input. I still need to confirm that Strings.isEmpty does exactly that and does not, for example, treat whitespace as empty. Otherwise a whitespace-only json would now reach fromJson. A test should cover null, an empty string, whitespace, and valid JSON, and check that only valid JSON triggers parsing.